The pay tests repeat the same steps in many places. They type the member's password, abc123, into the account-pay screen by casting to EditText and calling setText. They tap confirm and then wait for the success screen. Several tests also copy the same wait-for-the-pay-thread loop. Because these steps are spread around, the tests drift apart and each copy has to be fixed one by one. One shared way to do each step is wanted.

In AlapayTest, the account-pay screen is driven by hand. The test casts e_validation_code to EditText and calls setText, taps b_confirm, then expects Screens.started(PaySuccessActivity.class). The second test repeats the same three lines, and PaySuccessTest does too. RhdPayConfirmTest writes out the same twenty rounds of 20 ms sleep plus Screens.idle that PayFlow.nothingOpens already has. I will put the happy-path payment in PayFlow as a helper that types abc123 through Screens.type, taps confirm, and returns the success intent. Returning the intent lets PaySuccessTest open the success screen straight from it. I will pull the wait loop out into a settle method that nothingOpens and RhdPayConfirmTest both call. The wrong-password step in AlapayTest stays inline, with only its typing moved to Screens.type, because it expects an error message and not a success. A helper made only for success should not hide that case.

Once the casts are gone, the EditText imports in those files are probably no longer needed. The other test files get the same tidying: typed Screens.next and Screens.started in place of class-name asserts, and Screens.message in place of reading the dialog by hand. The tests should still check the order Status and the RechargeMoney values exactly as before.